The card video fragment hands its adapter and its permission presenter generically named callback helpers, so it is hard to tell which screen and which event each one serves. The fragment should instead be wired to listeners clearly dedicated to card-video item actions and permission results, with the same behaviour.

Today the fragment builds VideoCardAdapter with CardItemListener(this) and PriteRixManager with PresenterCallback(this@MyCardVideoFragment). I want both to become card-video-specific listener classes that take the fragment as a constructor argument. This matches the related activity, where an anonymous BuyCardCallback becomes a class built with the host. I am keeping the setup order as it is. The adapter is still attached before reload(), because ListCallback fills it through cardAdapter?. The presenter is still created after reload, using the SwipeRefreshLayout's handler, which is available once the view is attached by onResume.

The permission listener's onComplete calls refreshFromTop through MyCardVideoFragment.runOnUiThreadIfAdded(manager), so that helper has to be callable from the class level, and refreshFromTop has to be visible outside the fragment. I still need to check both. I also need to check whether the old helper classes have other users before I drop them. A test should confirm two things. Item actions on the adapter still reach the fragment. A completed permission request reloads from the first page only while the fragment is added.